The toString methods in WriteNode and in several sibling action classes name their StringBuilder local "buil". That truncated name reads like a typo and is inconsistent with ordinary naming. Rename it to a clear, full name across these classes without changing any output.

WriteNode.toString builds its description in a StringBuilder local called "buil". It always appends the name, then value, expr and prefix, each only when non-null, and closes with a bracket. The same truncated name appears in WriteNameSpace, ReadNode, ReadGroupNode, ReadAttr and WriteAttr, probably copied from one method to the next. It is purely a readability problem: the abbreviation saves nothing and looks like a typo.

I will rename the local to "builder" everywhere it occurs in these toString methods. I am not restructuring them into string concatenation or a shared helper, because that would widen the change and risk altering the format. Every append and its argument stays the same, and so do the null checks, so the produced strings are identical. Every use of the variable in each method has to be renamed, or the class will not compile. A test, if one is added, only needs to confirm that the toString output is unchanged, for example with value set and with expr and prefix left null.